Main-thread scheduling across the app goes through several different names. Some code uses a project wrapper called MainScheduler, some uses another wrapper reached through .get(), and some import AndroidSchedulers under the alias MainScheduler. Reading a chain, you cannot tell which scheduler is meant. I want every observeOn-to-main call to name the standard RxAndroid main-thread scheduler directly and consistently, with no aliases.

In this fragment, two chains hop to the main thread with MainScheduler.mainThread() from app.mainthread. One binds the item card view models after loading on Schedulers.io(). The other dispatches AppEventBus events. Elsewhere the same idea shows up in three forms: uithread.MainScheduler.get() inside the observeOnMain helpers, an aliased AndroidSchedulers import, and the app.mainthread wrapper. Keeping a wrapper would be fine if it added anything. Since it has to end up on the Android looper anyway, I'd rather use AndroidSchedulers.mainThread() everywhere. I'm not routing everything through the observeOnMain extension either, because most call sites already write the observeOn chain inline.

The change here is a mechanical swap of the import and both observeOn calls. Subscription handling, subscribeOn and the error callbacks stay as they are. Other files need the same treatment. Before deleting the wrapper classes, I still need to check for remaining users, and for tests that might set a custom main scheduler through them. Tests that override the main scheduler should probably use RxAndroidPlugins instead. A test should confirm that bindItems and dispatchEvent still run on the main thread.